Geocoding and search results currently drop any place type the converter does not recognise, so a place can end up with fewer types than the server sent, or none at all. Callers lose the information that a type existed. Unrecognised types should be kept as unknown entries, with one type per name in the response.

Right now GeocodedAddressMapper builds the PlaceId types with mapNotNull over placeTypeMapper. Any name the converter cannot map is silently discarded, and the doc comment says so: the list can be shorter than the response list, or empty. SearchResultMapper does the same for suggestions. Downstream code cannot tell "no types" from "types we didn't understand." Rather than patch each call site with a fallback, I'll switch both mappers to mapAll, which keeps an unknown type for each unmapped name. The list length then matches placeTypes exactly, and both mappers share one rule. I also update the doc comment and the inline comment so they describe this behaviour.

The same pass renames fields to fit the reworked entities. The address argument becomes description, and the CircuitSearchResult fields and SearchResults.suggestions get new names. I also make GeocodedAddressMapper internal to match SearchResultMapper. Other users of these entities probably need a look. A test should feed a mix of known and unknown names and check the count and order of the resulting types. It should also check the latitude-then-longitude point and that description carries the address.